Signing in and managing accounts of +86 places through the vendor's account API does not work yet. The app cannot fetch an identity or change a password there, and proxied vendor API addresses lose their host. Both calls should work, and the proxied host should be kept.

The rewriting helper in Endpoints passes some URLs through unchanged. For all others it builds base + "/" + uri.getHost() + raw path + optional query. The vendor's API hosts contain "_", and java.net.URI does not treat such a name as a server host. It keeps it only as a registry-based authority, so getHost() returns null and the rewritten address gets a literal "null" segment. I fall back to getRawAuthority() when getHost() is null. I prefer this to parsing the string by hand or switching to URL, because ordinary hosts keep the exact current result. The known limit is that an authority with a port or user info would carry through whole. That is probably fine for these hosts.

The new account client also needs places to point at. I am adding the identity and change-password URLs, plus the client type string the app sends to name itself. Tests should check three things: a host with an underscore survives rewriting, a normal host gives the same output as before, and the raw query is kept.